The Parcelable creators, starting with the one for AppEventParcel, read their fields through calls like i2.b_2.o, i, j, n and h. Those names say nothing about what each call does, so the parsing logic is hard to read, review or change. The creators should name each step plainly: validating the header, reading a boolean or a binder, skipping unknown ids, and checking the end. Behaviour must stay exactly as it is.

Right now AppEventParcelCreator.createFromParcel gets an end offset from i2.b_2.o. It then loops over tagged fields, taking the field id from the low 16 bits of each header. Field 1 becomes the boolean flag through b_2.i. Fields 2 and 3 become the listener binder and the plain binder through b_2.j. Any other id goes to b_2.n, and b_2.h runs against the end offset at the finish. The control flow is fine. The only trouble is the helper names, which are unclear. From how each one is used I read them as header validation, readBoolean, readIBinder, skip and ensure-at-end.

I am going to point these call sites at the named readers in com.google.android.gms.common.internal.safeparcel.SafeParcelReader instead of renaming things inside i2.b_2. The same pattern repeats in FlagBinderCreator and p00, and p00 also needs createParcelable and createString, so one shared reader class keeps every creator the same. I leave the field ids, branch order and null defaults alone. I still need to check that each SafeParcelReader method really matches the b_2 helper it replaces. A round-trip test should write an AppEventParcel and read it back, confirming the flag and both binders. It should also confirm that an unknown field id is skipped and that missing binders stay null.